Several data-binding implementation classes compare variable ids against hard-coded integers such as 2, 7, 11 and 15, and pass the same literals to notifyPropertyChanged. If the binding-id assignments ever shift, setVariable silently stops matching and property notifications go to the wrong id. The bindings should refer to variables by name so they stay correct whatever ids are assigned.

Right now FragmentEventDetailsBindingImpl.setVariable checks "7 == variableId" to call setEvent and "2 == variableId" to call setClick. setEvent and setClick then call notifyPropertyChanged(7) and notifyPropertyChanged(2). Those numbers are only right while the generated id table keeps exactly this order. Adding or renaming a layout variable anywhere in the app can renumber them. Then setVariable falls through to the else branch for a real variable, or it casts an unrelated object to Event or OnClickListener. The same pattern appears in the settings, event list, calendar, login, dashboard, warehouse, item view, customer view and customer details bindings, so I'm fixing them all together.

The fix is to use the named constants BR.event and BR.click, importing com.app.topsoft.BR next to R. I'm not just updating the literals to today's values, because that keeps the same fragility. The dirty-flag bits (0x1L, 0x2L) are local to each class and stay as they are. I still need to check that BR actually declares event, click, activity, dashboardActivity, loginActivity and showChooseClient. A test should call setVariable with BR.event and BR.click and expect true, and expect false for an unrelated id.